The gift-combo overlay in `sendGiftSuccess` imports and calls `y1_2.b(110f)` from the utilcode package. That name says nothing about what it does, and it should use the library's readable dp-to-pixel helper. The same cleanup is being done wherever the odd helper names appear, so the layout code reads clearly and stays consistent.

Right now `sendGiftSuccess` places the `Cheer_GiftBatter` view with wrap-content size at bottom-centre. It gives the view a bottom margin of `y1_2.b(110f)`. From how it is used everywhere, that call turns a dp value into pixels, but the name `y1_2.b` doesn't say so. The other files in this cleanup swap the same call for `SizeUtils.dp2px` with the same argument. They also swap a width lookup for `ScreenUtils.getScreenWidth()` and `ThreadUtils.t0` for `runOnUiThreadDelayed`. I'm following that pattern here so the codebase uses one consistent, named API.

The change here is small. I replace the import and the single margin call, and keep 110f as the value. The gravity and wrap-content sizing are not touched. The only risk is that `SizeUtils.dp2px` doesn't round exactly the way the old helper did. I should check that it returns an Int, because `setMargins` needs one. A test could check that the bottom margin equals 110dp converted at the device density.